The ProfileListActivity cannot be injected through dagger-android. Its contributed module binds the injector factory into a map, but the binding has no map key, and the subcomponent builder is not marked as one. Dagger rejects the graph, or the activity gets no injector. The activity should be injectable like the others.

ActivityModule_ContributeProfileListActivity declares an abstract bindAndroidInjectorFactory method annotated @Binds and @IntoMap. It maps a ProfileListActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. An @IntoMap binding needs a map key annotation, and this one has none. Dagger therefore cannot place the factory in the activity-class-keyed map that DispatchingAndroidInjector reads. Separately, the nested abstract Builder extends AndroidInjector.Builder<ProfileListActivity> but lacks @Subcomponent.Builder. Without it Dagger does not treat it as the subcomponent's builder, so the @Binds parameter cannot be satisfied.

The fix is to add @ActivityKey(ProfileListActivity.class), with its import from dagger.android, and to annotate the Builder with @Subcomponent.Builder. I am choosing ActivityKey over a generic ClassKey because the map value type is Factory<? extends Activity>, which matches the activity-keyed multibinding. The subcomponent's FragmentModule stays as is. Sibling contributed modules probably need the same check. A test should build the graph and confirm that ProfileListActivity gets its dependencies injected in onCreate without a missing-binding error.